The Adman API's method names do not say what the methods do. Tests call pause() to start an ad, initialize() to load one, and isLoaded() to wait until the microphone is listening. Readers and integrators are misled. The methods should carry names that match their behaviour, such as load(), play(), isRecording() and skip(), and every caller should use them.

Today the voice test sets up Adman by calling initialize(), waits for READY, then calls pause(), which actually starts playback. Its listening() helper polls isLoaded(), which really reports whether voice recording is active. Inside Adman the naming is just as off. getSessionId() returns the version logged by the constructor. resume() is what clears the player and state on ADMAN_COMPLETE and FAILED. mute() sends click tracking. close() is what permanent focus loss uses to skip. requestAd() stores a selection id, priority and flag. I am renaming these on the interface and in the implementation rather than adding well-named aliases, because aliases would leave the misleading names callable and keep the confusion alive.

The interface also renames its playback controls, and the old reset() becomes pause(). Every caller has to follow. That includes AbstractPlayerView, which uses getSelectionState, requestSelection, isRecording and click, and ResponseTrackerTest, which uses isRecording. The voice test should still pin down the same behaviour under the new names. After load(), READY arrives. play() starts the ad. isRecording() turns true once listening begins. Calling play() with no ad left loads the next one and plays it.